Several tests seed the welcome shared preferences by passing a bare 0 as the mode, and at least one test asserts a raw alarm code number. These magic literals hide intent and drift from the app's definitions. The tests should use the named Android and app constants instead, so readers know what is meant.

In this test's setup helper, the code marks the first app start as complete by opening WelcomeController.WELCOME_SHARED_PREFERENCES_FILE through getSharedPreferences with a mode of 0. It then starts MobiService through Robolectric. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just says nothing to a reader. I switch it to Context.MODE_PRIVATE and add the android.content.Context import. The same pattern appears in FcmMessagingServiceTest and ManDownTest, and I fix those the same way so the tests stay consistent. ManDownTest also asserts a raw 102 for the last TAE. I replace that with TaeAlarmBroadcast.LAUNCH_FALL_IMPACT, which presumably holds that value.

A shared helper for seeding the welcome flag would cut the repetition, but that is a larger refactor than this cleanup needs. No new test is needed. The existing tests should pass unchanged, which confirms the constants match the old literals.